The notifications and stories tests each look up a list row by its text in their own way. The notifications version fails at once if the row has not been laid out yet, which makes tests flaky. Rows should be found the same way in both, waiting until the row appears.

Right now NotificationsTest has a private rowWith that loops once over the RecyclerView's current children. It returns the first child whose subtree holds the text, found through withText, and it throws an AssertionError "no row with …" otherwise. It never waits. If the adapter has not yet bound the row when the test asks, the lookup fails even though the row would appear a moment later. StoriesTest uses its own row(list, text) helper for the same job. I want one shared helper in MainScreenRule, next to await, find and withText, that polls through await until some child holds the text and then returns that child.

Both test classes then import it statically. NotificationsTest drops its private copy but keeps row(list, position). Every row(...) call in StoriesTest becomes rowWith(...). Probably its old local helper should go as well; I need to check. A missing row now ends in whatever timeout await gives, not the old message. That needs a look so that failures stay readable. The helper works on laid-out children only, so rows scrolled off-screen are still not found. The tests that use it should keep passing and no longer depend on binding order.